The search suggestions adapter only works against a custom search view. It calls search view methods that are not public API: one for the suggestion row layout, one for the commit icon, and an unclearly named one for refining the query. It also depends on project-local adapter and drawable-loading helpers. It should work with the stock androidx `SearchView` and library classes alone. Rows should still use the theme's suggestion row layout and commit icon, with the usual defaults when the theme sets none. Tapping refine should still put the suggestion text into the query field without submitting it.

`SuggestionsAdapter` extends `RowCursorAdapter`. Its constructor passes `searchView.getSuggestionRowLayout()` as the row layout and stores `searchView.getSuggestionCommitIconResId()` as `commitIconResId`. Resource-based suggestion icons load through `DrawableLoader.getDrawable`. In `onClick`, a `CharSequence` tag is handed to `searchView.h(...)`. What `h` does is unclear from its name; given the class comment about a refine button, it probably fills the query. None of these accessors exist as public members on androidx `SearchView`, so the adapter cannot run on it. Moving to the library means replacing each of these seams.

For the base class, I use androidx `ResourceCursorAdapter`. Its `(Context, int, Cursor, boolean)` constructor matches the current `super` call: no cursor, auto-requery on. `mContext` keeps coming from the cursor adapter. For the layout and commit icon, I read the values the way `SearchView` itself resolves them. I add a static helper, `getSearchViewResource`, that obtains `R.styleable.SearchView` with `R.attr.searchViewStyle` as the default style attribute. It returns the resource id at a given index, or a fallback, and recycles the `TypedArray`. The helper has to be static because the layout id is computed inside the `super(...)` argument. The fallbacks are `abc_search_dropdown_item_icons_2line` for `SearchView_suggestionRowLayout` and `abc_ic_commit_search_api_mtrl_alpha` for `SearchView_commitIcon`. I resolve against `searchView.getContext()` rather than the adapter's context, because the view's context carries the theme the search view was inflated with.

The obvious alternative is to subclass `SearchView` to expose the values, or to reach into it by reflection. Both keep the coupling I want to drop. The catch with my approach is that attrs are null, so only theme- and style-level values are seen. A `suggestionRowLayout` or `commitIcon` set directly on one `SearchView` in XML is not picked up. Callers relying on per-instance overrides would need checking.

Drawable loading moves to `ContextCompat.getDrawable`, which serves the same role for a resource id. The surrounding `try` only catches `NumberFormatException`. Whether a missing id, which raises `Resources.NotFoundException`, is handled further up still needs a look. For refine, I call `searchView.setQuery(tag, false)`. This fills the text field without submitting, which matches the class comment's intent. Whether the old `h` behaved exactly that way, for example on cursor placement, is worth confirming. `RowCursorAdapter`, `DrawableLoader`, and the removed `SearchView` accessors may have other users. Those need checking before anything is deleted.

Tests should cover three cases:
- A theme whose search view style sets a custom row layout and commit icon: the adapter inflates that layout and uses that icon.
- A theme with no `searchViewStyle` or without those attributes: the adapter falls back to the two `abc_` defaults.
- Clicking a view tagged with a `CharSequence`: the query text changes and no submit happens.

A view with a non-`CharSequence` tag should leave the query untouched. An `android.resource` icon URI should still resolve through `ContextCompat` and be cached via `storeDrawable`.